In ConsensusAlignTab, the orientation to display is chosen from the consensus read counts and set as a bare integer (0, 1 or 2). The same happens in two places. A reader has to work out that 0 means forward, 1 means reverse and 2 means either. The meaning should be obvious from the code, and it must stay in step with the codes the table model and the orientation chooser use, so the two cannot drift apart.

Two methods in ConsensusAlignTab work out an orientation code from getForwardReadCount and getReverseReadCount. If forward is zero and reverse is nonzero the code is 1. If reverse is zero and forward is nonzero it is 0. Otherwise it stays 2. The value goes to setShowWhichOrientation. Those literals have to match what AlignTableModel and the GlobalAlignTab chooser values mean, but nothing ties them together. In ConsensusAlignTab, the comment is the only record of the mapping. I will refer to named orientation constants on AlignTableModel in place of the numbers, and GlobalAlignTab's value arrays will use the same constants. That gives one source of truth.

The constants must keep exactly the values 0, 1 and 2 for forward, reverse and either, so the branch logic and behaviour do not change. That includes both counts zero and both nonzero, which still give "either." I could fold the duplicated block into one helper, but I am keeping this to naming only. If constants are missing from AlignTableModel they need adding, and I should check other callers for literals. A test should pin each of the four count cases to the expected constant.